The game's preload folder sits at a fixed path on shared external storage, not under the app's own files. Two failure cases also go wrong. If some files in an update cannot be downloaded, the new version list is saved anyway, so those files are never fetched again. If the CDN cannot be reached at all, the player apparently never gets into the game. The preload folder should live in the app's private files area. A partial update should leave the old version list in place so the next start retries. An unreachable CDN should still let the player into the game. The login tests need to cover all of this.

Today LoginActivity hard-codes preloadPath as "/sdcard/xiaohuoshanxiuzhen/". The test helper Start mirrors that with two constants, PRELOAD and GAME_DIR. The tests build every expected file location from those constants. They use them to write package.json and the game files, to check that the preload folder gets cleared on a version change, and to compare against the "preloadPath" extra in the game intent. I am moving the folder under getFilesDir(), which is only known at runtime. The activity keeps the relative "xiaohuoshanxiuzhen/" and prefixes it in onCreate, so the tests can no longer rely on a compile-time string.

In Start I am replacing the constants with small methods that ask Robolectric's RuntimeEnvironment application for its files dir. The activity and the test then resolve to the same folder. In the test file this is mostly a mechanical swap to Start.gameDir() and Start.preload(). The assertion on the preloadPath extra now checks that the activity really combines its files dir with the relative name. Start's debug walk of preloaded files should read the path from the intent rather than a constant. I could keep a constant by hard-coding Robolectric's files path, but that would tie the tests to the test framework's internal layout.

The second fix is in the download completion handler. It currently calls saveVer() unconditionally before enterGame(). Any file that fails to download is then marked current forever. I am changing it to save only when newVer is non-null and loadFinish equals loadTotal. To pin that down, the existing update test gets an extra "c.txt" entry in the CDN's package.json with no c.txt served. The test keeps its existing checks: a.txt is unchanged, b.txt is replaced, and "../outside.txt" is refused and keeps "mine". It still expects a game intent. It also asserts that the local package.json still holds the old list. The outside entry and the missing c.txt are probably both part of why loadFinish falls short. Either way, the old list should survive.

The third case is a CDN that cannot be reached. In readVersion the IOException branch only prints the stack trace, so checkUpdate never runs. The flow then probably stalls before enterGame. Calling checkUpdate from the catch as well lets it proceed without remote info. That should also leave newVer null, and the new guard then skips saveVer. The new test registers a stub service context. It returns JSON whose cdn is the CLOSED address and whose server_url is empty, and it asserts that a game intent still appears.

Some smaller hardening goes in alongside. Delete-folder code returns false when listFiles() is null, which is now possible on a fresh private folder. The post's output stream and reader get closed and the connection disconnected. The task goes to the shared cachedThreadPool instead of a new pool per call. The progress formula guards total > 0 even though an earlier return already covers total == 0.

The tests should pin down that the intent's preloadPath equals the private folder. Clearing on a version change must remove that folder, and an equal version must keep its files. A partial update must keep the previous package.json, and an unreachable CDN must still reach the game.